BiometricControllerImpl declares its callback parameters with the unclear types l_2 and w_2, and it null-checks through oi.l_2.f. Because of this the class is hard to read, and its signatures differ from the standard Kotlin function types that callers and the other biometrics classes are moving to. The class should take plain Kotlin single-argument functions returning Unit and use the standard Kotlin null-parameter check, while behaving exactly as it does now.

Right now BiometricControllerImpl does very little. Its constructor checks that biometricHelper is non-null, and launchDeviceCredential and authenticate pass themselves plus their arguments on to the static helpers in BiometricController.BiometricControllerKt. The difficulty is purely in the types: callbacks are declared as l_2<? super AuthResult.X, w_2>, and the null check calls oi.l_2.f. Those names are unclear. Judging by how they are used, they work as a one-argument function, the Unit type and a parameter null-check. In the same step the interface helpers, Callbacks and BiometricPromptAction are moving to Function1, Unit and Intrinsics. The overrides here therefore have to match the new interface signatures exactly, or they will not compile. I could keep the old aliases only in this class and convert at the boundary, but that would bring back wrappers, and the other classes already cast the same objects straight to Function1. A simple rename of imports and types is the cleanest option.

The behaviour must stay the same. checkNotNullParameter should still reject a null biometricHelper with the same parameter name, and calls should still be forwarded unchanged. Call sites that pass lambdas to authenticate or launchDeviceCredential probably need a look too. A test should confirm that constructing with null throws, and that authenticate hands the success and error callbacks through to the helper unchanged.